Bulk bookmark operations sometimes leave their caller waiting forever. When a bulk removal is given an empty list of pages, the completion listener is never called, because the code runs into an exception instead. When a bulk operation fails with an exception, the failure is handled and reported, but the completion listener is still not told. In the single-page add and remove paths, a failure also seems to be handled twice. Callers need exactly one completion signal, success or failure, every time, so that the UI and any follow-up work can finish.

Today the bulk removal path copies `pageList` into `mRemovalStack` and pops the first page without checking. The existing comment says it outright: an empty list makes `pop` throw, control lands in the catch, and the completion listener is never called. The fix there is simple. If the stack is empty after filling it, I hand `pageList` straight to `completionListener.deliverContent` (if there is a listener) and return. I prefer this to letting the exception happen and reporting it as a failure, because an empty request is a trivially successful no-op, not an error. I also update the comment so it matches the new behaviour.

In the catch block around the bulk processing, the code logs, calls `ReaderManager.reportError` and `handleBookmarkFailure(bookmarkPage, true, isBookmark, e)`, but then returns without telling `completionListener`. I add a null-guarded `completionListener.failed(e)` there so the caller always gets a terminal callback. The catch for `Throwable` on the same `try` is still there after it. I should check that an exception thrown by the listener itself does not lead to a second callback.

In the single-page add and remove flows, both levels of the nested `failed` callbacks call `handleBookmarkFailure` and then forward to `contentListener.failed(e)`. The forwarded failure probably reaches a handler that already calls `handleBookmarkFailure` for the same page, so the failure UI and cleanup run twice. I drop the local calls and leave failure handling to whoever receives `contentListener.failed`. That is the risky part. I need to confirm that every caller of these add/remove methods still handles the failure, and that non-bulk callers do not rely on the local call.

Tests should cover three things. An empty bulk removal delivers the empty list exactly once. A bulk failure calls `failed` exactly once. A single-page failure triggers `handleBookmarkFailure` only once.